The quit-course test in OnlineMoreTest checks enrollment by reading the fake server's `more.joined` list for a phone number. It should instead ask whether user 1 is enrolled in course 10001, so the test states what it actually cares about after a wrong and then a correct verification code.

Right now the test reads `more.joined["13800138000"]` and compares it to exact lists. Before a correct code it expects 10001 and 10003, and after it expects only 10003. That ties the assertion to how the test server stores enrollments: keyed by phone number and kept as an ordered list. It also checks a course, 10003, that has nothing to do with quitting. The server state is probably being reshaped along with other files, so I would rather query enrollment through a helper, `OnlineStudy.of(server).joined(courseId, userId)`. The test then only says whether course 10001 is joined for user 1.

The flow itself does not change. A wrong code raises the "验证码错误" toast and must leave the user enrolled. The right code finishes the quit activity and must remove the enrollment, after which the study activity finishes. I still need to confirm that user id 1 is the same account as the phone number the test logs in with, and I import `server.OnlineStudy`.